Search-as-you-type calls made through HttpHelper.request(TextView, …) stop working after a single failed request. The error does reach onError, but after that typing more text never sends another request until the screen is rebuilt. One bad response, such as a parameter error, should be reported and nothing more. The next settled text should request again as before.

Right now request builds a stream of text changes, debounces it by 300 ms and switchMaps each text to observableFunction's call on the io scheduler. Only outside the switchMap does it observe on the main thread and apply ResponseTransform. So when a call errors, either at the network level or because ResponseTransform turns a bad BaseModel into an error, the error travels through the switchMap and ends the whole chain. The subscribe error consumer calls onError once, and the chain is disposed. That tears down the emitter's cancellable, which removes the text watcher. This is why later typing does nothing.

My fix is to move observeOn, the ResponseTransform map and error handling inside the switchMap, so every inner call owns its own failure. doOnError passes the converted ApiException to onError, and onErrorResumeNext(Observable.empty()) lets the outer stream go on. I choose this over retry on the outer chain, which would resubscribe the text source and re-add the watcher. The outer error consumer stays for failures that are not per request. I'll add a sentence to the javadoc. The test should make one request fail with PARAM_ERR, check that onError gets it, then set new text and check that data arrives.